The dynamic list fragment drives its pull-to-refresh layout through calls and types with short, unclear names (gd, rk, jw, rx, rh, nc, bh, lo). Nobody can tell from reading it which call enables refresh, which finishes loading, or which marks the list as having no more pages. Other fragments and widgets in the app use the same layout in the same way. I want this fragment to use the refresh library's public, descriptive API, with the same refresh and paging behaviour as today, so the paging logic can be read and maintained.

Today the fragment implements two listener interfaces named bh and nc. In the view setup it calls gd(true) and rk(true) on the SmartRefreshLayout. In addViewAction it registers itself twice through an overloaded jw, once cast to nc and once cast to lo. In requestDataFinish it calls gd(), then rh() when the page is the last one and rx() otherwise. The onRefresh and onLoadMore callbacks take a parameter of type rh. The code works, but the names say nothing. The comment above the isLast branch is the only clue to what rh() and rx() do.

Going by the callback signatures and how each call is placed, I map them to the library's public names. The bh interface is OnLoadMoreListener, nc is OnRefreshListener, lo is OnRefreshLoadMoreListener, and the jw.rh parameter type is RefreshLayout. The two boolean calls become setEnableRefresh(true) and setEnableLoadMore(true). The overloaded jw becomes setOnRefreshListener and setOnRefreshLoadMoreListener. gd() becomes finishRefresh(), rh() becomes finishLoadMoreWithNoMoreData(), and rx() becomes finishLoadMore(). That fits the existing comment: after the last page load-more is closed, otherwise it is reopened. I keep every call in its current place and order, and keep each cast paired one-to-one with its old counterpart, so this stays a rename only. I am not rewriting the paging flow, because the goal is readable code with the same behaviour.

One point needs a look. The second registration casts this to OnRefreshLoadMoreListener, but the class declares only OnLoadMoreListener and OnRefreshListener. The rename keeps the cast the old code had, and I should check whether this class satisfies the combined type somewhere. It would be better to settle that knowingly than to let the new names hide it.

The same swap is needed wherever these names appear. AuthDynamicFragment uses the identical pattern, and RelationFragment and SeenWidget use the same short names with a single registration cast to nc. RelationFragment and SeenWidget call super.onRefresh and super.onLoadMore with the parameter, so their base classes probably declare those methods with the old parameter type and need the same rename, or the overrides will stop matching. I should search the project for any remaining use of the short names under the refresh package, so that nothing still refers to types that may no longer resolve.

For testing, the build is the first check: every override has to resolve against the renamed interfaces. Beyond that, a test on this fragment should confirm three things. A pull-to-refresh reaches presenter.refreshData with dynamicUrl. A load-more reaches presenter.loadMoreData. After requestDataFinish(true) the layout reports no more data, while requestDataFinish(false) leaves load-more available for the next page. It should also confirm that addViewAction completes and that the load-more gesture actually fires, because that is where the listener cast matters.